On the dub customize screen, a preview clip that is still preparing when the user leaves the screen starts playing anyway once preparation finishes. Audio then plays in the background, or after returning, with no user action. A clip whose preparation completes while the screen is not in the foreground should not start.

Right now the prepared listener on mediaPlayer always calls performPlayMedia(true), which switches the button to the stop state, and then calls it.start(). Preparation is asynchronous, so if the user taps play and then backgrounds the app or opens another screen before it finishes, the callback still fires. The clip starts with nothing visible, and the button state flips as well. The simplest fix is to check the activity's lifecycle when the callback runs: if lifecycle.currentState is not at least RESUMED, return early and leave both the UI and the player alone. Checking at callback time covers every way the screen can leave the foreground. Tracking each path to cancel preparation would be harder to keep correct.

There is a cost. The player is left prepared but idle, and the button stays in its non-playing state, so the user has to tap play again. That seems acceptable. I still need to confirm what the existing pause/stop handling does with a player that is prepared but never started. A test should background the activity between starting the clip and the prepared callback, then check that playback never starts and the button state is unchanged. It should also check that normal foreground playback still works.